MainActivity and FriendScheduleActivity each use their own local-broadcast receiver class, ReminderReceiver and SyncReceiver, for what is the same job. Both screens should share one receiver type so that behaviour stays consistent and there is one class to maintain.

Right now MainActivity holds a ReminderReceiver field, builds it with a `(this, 2)` argument in its setup, and registers it with LocalBroadcastManager on the "broadcastReminderMessage" filter. FriendScheduleActivity builds a SyncReceiver with `(this, 1)` in onResume on "broadcastSync". The integer argument probably tells the receiver which caller it serves. If so, one class keyed on that integer can replace both. I am folding them into a single SyncBroadcastReceiver instead of having one class extend the other, because the constructor shapes already match.

In MainActivity I change the import, the field type and the constructor. I keep the field name reminderReceiver and the `2` argument, and I leave the intent filter string alone, so the onDestroy unregister that pairs with this registration should keep working. The unified class must still dispatch correctly on mode 2. The other remaining references to the old classes still need checking. A test should send each action string and confirm that each activity's handling still fires.